The check-in key-card screen factories disagree on how they describe a screen. Some pass a colour as `iconRes` and others as `titleColor`. The lottie, button text and accessibility fields each go by two or three different names. All of them build an unprefixed display type. I want every factory, including the NFC-disabled one, to build the check-in key-card display model with one consistent set of names, so the screens read and maintain uniformly.

Today the NFC-disabled factory builds a `KeyCardDisplay` with a title, a `subtitle` and a null `lottie`. Its `button` is a `KeyCardButtonDisplay` carrying `text`, the NFC action and an `accessibilityLabel`, and `secondaryButton` is null. The sibling factories use other spellings for the same ideas. The final and retry error screens pass the error colour as `iconRes`. The general and check-in error screens call it `titleColor`, name the animation `lottieDisplay`, and name the button fields `title` and `a11yAction`. The display model is probably being renamed to check-in-prefixed types with fields `description`, `buttonMain`, `buttonSecondary`, `title` and `accessibilityAction`. Every factory must switch together or the module will not compile.

For this screen the change is a pure renaming. The translation keys stay the same, the action stays `KeyCardAction.NFC`, the accessibility text still reuses the scanning continue key, and lottie and the secondary button stay null. No colour is passed, so it keeps leaning on whatever the model does when that field is omitted; that needs a look. A test should pin down that `create()` yields those keys in `title`, `description`, `buttonMain.title` and `buttonMain.accessibilityAction`, with action NFC, null lottie and null `buttonSecondary`.